The column selection panel for exports has two faults. Once the panel is disabled, the warning about open exports stays in the information label even after the panel is enabled again, and the normal instructions never come back. Also, removing several selected columns where one is mandatory can move some columns across before refusing the rest, leaving the two tables out of step. Both should behave consistently.

The method that switches the panel's enabled state builds the warning text about open exports and always passes it to `lblInformation.setText`, whatever `enabled` is. So after a disable and re-enable cycle, the user still sees "You may not change the columns…" and loses the instructions. The instruction text is only a local variable in `createPanel`, so I need to keep it in a field, `informationText`, set where the label is built. The method can then show that text when enabled and the warning otherwise. I prefer this to rebuilding the instruction string in two places, which would let the two copies drift apart.

The remove handler loops over the selected rows. For each one it checks the column name against `mandatoryColumns` and returns on a match, but it also calls `tblAvailableColumns.addRow` inside that same loop. With a selection such as {ordinary, mandatory}, the first row lands in the available table before the return, yet nothing is removed from the selected table, so the column shows in both. I'll keep the loop for validation only and add the collected `rowsToAdd` in a second loop once every row has passed. A mandatory column anywhere in the selection then aborts with no change at all. The removal from the highest index down stays as it is. Tests should check that re-enabling brings back the original instructions, and that a mixed selection with a mandatory column leaves both tables untouched.